Our end-to-end test for pasting POUs in the Project view stops after the paste. It never checks what happens when the user renames the pasted copy with F2 while that copy is open in its editor. That path touches several things at once: the name inside the POU's code, its folder on disk, the container's reference to that folder, and the editor tab title. Any of these can go stale without anyone noticing. The test should rename the copy through the real dialog and confirm all four follow the new name, so regressions in rename show up in the build.

Today the test drives the running program in three steps. It does an empty paste, then copies POU_1 and pastes it onto its container, resolving the name clash through the Rename option so the copy becomes POU_2. Then it checks the context menu entries on a POU and on a data type. After the program exits, it asserts that P$POU_2/.pouxmi exists under the project's IEC61131P source folder. Nothing in it exercises renaming an existing POU, yet that flow changes the model, the files on disk and the open editor all at once, and a gap between them would only show up for a user.

I'll add the rename right after the POU menu check, reusing the pasted object. I take the second child of the container as a POU and open it with EditorHelper.openEditor, then wait until the page has an active editor. Next I activate the Project view by ProjectViewManager.ID and select the node through its common viewer. Sending a real F2 key is brittle. Running the "org.eclipse.ui.edit.rename" command with that selection, through the existing DeviceBuildTest helper, does what the key binding does. I run it with asyncExec because the rename dialog is modal and would block a syncExec. I also pause briefly before it so that the activation and selection have settled.

To find the dialog, I can't rely on the NewProjectTest dialog helper, which the test uses for a TitleAreaDialog. The rename dialog is probably a different kind of shell. So I scan the display's shells for one that is visible, is not the workbench window, and has a text field after the label ResourceMessages.RENAME_New_NAME_LABEL. Matching on the product's own label string keeps the lookup stable if the wording changes. Then I type "Mixer" and press OK. I wait until the model's name is "Mixer" and no dialog remains, so a rename that is still running, or an error dialog, doesn't pass silently. After that I print the name together with the sorted part names of every editor reference.

The test's bundle list has to include the iec1131 gui bundle. EditorHelper and ResourceMessages live there, and the in-program class is loaded below the program's bundles.

On the outer side I assert the printed line "renamed: Mixer, editors Mixer POU_1". This pins the model name and shows that the open editor's tab now reads Mixer, not POU_2, next to the POU_1 editor. The old file assertion on P$POU_2 no longer holds, because the folder is expected to follow the name. I replace it with P$Mixer/.pouxmi and keep a comment saying the copy still has a file of its own. I also read P$Mixer/VS.pou. Its first line must be "FUNCTION_BLOCK Mixer", which shows the code's declaration was renamed and not just the folder. Its last line must be "END_VAR", which guards against the rewrite truncating or appending to the source. Finally, the container's .poucontainerxmi must reference P$Mixer/.pouxmi, so that reopening the project finds the renamed POU.

The existing checks on the paste and the menus stay as they are, and "exit: 0" is still the last line. Since the rename happens before New Data Type, the data type menu check that follows should not be affected, though that ordering is worth a glance when I run it.